Several private methods in the search screen have names that do not say what they do. One that runs the search for the current search type is named as if it toggled a recording animation. One that reads search terms from an external URL is named as if it opened a player. One that maps a URL parameter to a search condition is named as if it resolved a file path. These names make the intent-handling order and search flow hard to follow. The methods should be renamed to match their behaviour, with no change in behaviour.

The activity reads its search parameters from the incoming intent before initSearchViews runs, and again in onNewIntent. The entry point for that is handleSchemeIntent. It checks for Intent.ACTION_VIEW. If the action matches, it calls openPlayerFromExtra, which stores the URI in dataUri and parses the URL's query into searchConditions and related fields. If not, it reads extras such as "search_target", SearchManager.QUERY, "search_conditions", "clear_search_query" and "keep_dropdown". The search itself runs through setRecordAnimating(boolean viewCreated), which switches on searchType. It is called after pendingExpand is set, and again when a query is submitted while searchView.isActionViewExpanded() is true. resolveFilePath turns the URL's search-target parameter into a condition string. It returns "FREE" for the free-word value and passes any other value through.

The problem is naming only. setRecordAnimating has nothing to do with recording or animation. openPlayerFromExtra opens no player and does not read extras; that is the job of the other branch. resolveFilePath resolves no path. handleSchemeIntent handles more than scheme links, because it also covers the plain-extras case. The file's comments already explain the ordering constraints carefully: the intent must be read before the views exist, and the first search runs only after both fragments are created. The method names undercut those comments, so a reader has to open every method to check what it does.

I am picking names that describe the effect. handleSearchIntent covers both branches. handleSearchLink is the ACTION_VIEW/URL branch. runSearch runs the search for the current type. toSearchConditions is the value mapping, which matches the field it assigns. I am also considering restructuring, for example splitting the URL parsing apart or replacing the integer searchType switch, but that would change control flow. I want this step to carry no behaviour risk, so the bodies, the order of calls and the viewCreated parameter all stay as they are.

The edge cases are about completeness. All four methods are private, so every caller is in this class: the onCreate path, onNewIntent, the ACTION_VIEW branch of the intent handler, the query-submit path, the post-view-creation path that sets pendingExpand, and the one call site inside the URL parser. I need to update each of them. A comment in the extras branch says setRecordAnimating resets the clearSearchQuery and keepDropdown flags. It has to name runSearch, or it will point to a method that no longer exists. The Japanese Javadoc describes behaviour rather than names, so it stays. The parameter name searchTargetFile is still a little misleading, but I am leaving it alone to keep the scope tight. I should also search the project for any string-based references to the old names, such as reflection or ProGuard keep rules. That is unlikely for private methods, but worth a quick look.

Nothing outside this file should need to change. Public entry points, intent extra keys and the external URL format all stay the same, so links and callers that launch this activity are unaffected.

A test should show that behaviour is unchanged. An ACTION_VIEW intent with a search-target parameter equal to the free-word condition should produce "FREE". Any other value should come through unchanged. A non-VIEW intent should take its values from extras, and a missing "search_conditions" extra should leave null. onNewIntent should re-read the intent and, for searchType 0, show the store fragment. The first search should still run only after initSearchViews has created the fragments.